The `HeadacheLog` serializer does not line up with the `CompositeEncoder` API from kotlinx.serialization. The "should this default be written" check is called with no element index, so it cannot answer per element. The intensity is written through a call whose name and argument order are unclear. The constructor also takes an unclear type for symptoms and triggers, even though the class keeps and serializes them as `List`, so callers holding ordinary lists cannot build a log. I want this class to compile against the real encoder interface, decide defaults per element, and accept plain lists, like the other logged records do.

Right now `serialize` opens a structure and, for each of the six elements, asks the encoder whether to force it. It then writes the value only when forced or when the value differs from its default. The defaults are "" for `id`, `at` and `note`, 1 for `intensity`, and `EmptyList` for `symptoms` and `triggers`. The force check is `compositeEncoder.v(serialDescriptor)`, called the same way for every element. With no index it can only give one answer for the whole structure. It also does not correspond to anything on `CompositeEncoder`, whose method is `shouldEncodeElementDefault(descriptor, index)`. Intensity goes through `compositeEncoder.r(2, intensity, serialDescriptor)`, with the index first and the descriptor last. That is unclear, and it does not match `encodeIntElement(descriptor, index, value)`.

The fix is to call the real methods. Each element gets `shouldEncodeElementDefault(serialDescriptor, i)` with the same index that its `encode…Element` call uses: 0 for id through 5 for note. Intensity becomes `encodeIntElement(serialDescriptor, 2, intensity)`. I keep the "skip when equal to default" structure rather than always encoding everything. The comments state that an omitted element decodes back to the same default, and the deserializer's fallback depends on that agreement. Always writing would change the output format for no gain. The indices need care, because a mismatch would quietly consult the wrong element's annotation.

The constructor's `symptoms` and `triggers` parameters become `List`, matching how `serialize` reads `headacheLog.triggers` as a `List`. Only `id`, `symptoms` and `triggers` stay null-checked, as the doc comment says. `at` and `note` are still stored as given, and I'm not changing that here.

There are a few edge cases. `Intrinsics.areEqual(symptoms, emptyList)` treats any empty list as equal to `EmptyList`, so an empty `ArrayList` is omitted and comes back as `EmptyList`. That is fine for equality but worth knowing. An intensity of exactly 1 is omitted and restored as 1. The same renames are being made in `MoodLog` (note at index 2, mood via `encodeIntElement`), in `MoonEvent` (detail at index 3) and in `CycleData`'s decoder calls. Callers that build `HeadacheLog` probably pass lists already, but they still need a look to see whether any were adapting to the odd parameter type.

A test should round-trip a log with all defaults and confirm that those elements are absent from the output. It should also check that with `encodeDefaults` on, every element is written, which proves the per-index check is consulted. It should confirm that an intensity of 1 and an empty `ArrayList` of symptoms read back as 1 and an empty list. A non-default log should round-trip unchanged.